The caption-card check-icon updater that compares two DateValue objects is written against helper types with unclear names (ef.h_2, cf.d_2, df.a_2, yh.z_2, ic.z_2). Its role as a coroutine block is hard to see, and it cannot be read or kept up to date alongside ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine and runtime types it really relies on. Its behaviour must not change: the check drawable appears only when the from and to values match, and otherwise the icon is left empty.

SelectionIconUpdater holds a CaptionCardBinding and two DateValue fields. When invoked, it sets the binding's icon to R.drawable.ic_check if the two values match, and to resource 0 otherwise. Around that logic sits a coroutine-lambda skeleton. The class extends ef.h_2 and calls super(2, completion). create() and the constructor take and return cf.d_2. invoke casts its first argument to yh.z_2. invokeSuspend reads df.a_2.COROUTINE_SUSPENDED, calls z_2.i0(result) before doing any work, and compares the dates with z_2.a. The shape is plainly a SuspendLambda with arity 2, a Continuation, a CoroutineScope receiver, the CoroutineSingletons marker, a result-failure check, and an equality test. None of that is visible from the names.

I will map each name to the type it matches. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. The completion parameter and create()'s signature use Continuation. invoke casts to CoroutineScope and Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(result). The comparison uses Intrinsics.areEqual, which is probably what z_2.a did: a null-safe equals. I am deliberately not rewriting the class as an idiomatic Kotlin lambda or adding extra structure. Keeping the explicit Java class with its create/invoke/invokeSuspend trio means the callers that construct it with a completion can stay as they are, and the change stays a one-to-one type replacement. The unused coroutine_suspended local stays as it is for the same reason. The stale ic.z_2 import goes away.

Some points need care. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so a null pair would still show the check. The match otherwise depends on DateValue.equals, which I am not touching. throwOnFailure has to run before the binding is touched, so a failed result still throws instead of updating the UI. Resource 0 has to stay as the "differs" branch so that no check is left over from an earlier render.

The sibling updaters follow the same pattern: DateSelectionIconUpdater, HomeToolbarUpdater and DateRangeHintUpdater. They get the same treatment, including java.time instead of j$.time and kotlin.NoWhenBranchMatchedException in the toolbar's unmatched-state branch. The other call sites and the project's kotlinx-coroutines dependency still need a check. A test should drive invoke with a scope and a continuation on equal and on differing DateValue pairs, and assert that the icon gets ic_check or 0 respectively.